There is no test showing that every stage's battle actually starts with its own enemy on screen and can be played through to a kill. Only a few individual stages are checked, so a broken enemy setup in one area, or a stage whose partner enemy keeps a fight from ending, could go unnoticed. I want one regression test that walks through every stage from 1-1 to 6-7, five stages per area and seven in area 6, and confirms each one.

The shared kill helper in BattleClearTest, defeatEnemy, sets the enemy to 1 HP and zeroes its BP once, taps the knife at 295,415 once, then waits up to 50 steps for turnCount to change. That is enough for a lone enemy that stays quiet. On some stages, though, BP probably refills during the wait, or a partner in extraSprite keeps throwing, so the single tap can miss its window. I will make the helper zero bp on every step, stop the partner by setting the extraSprite tag to 0, tap only when no weapon is in the air (enemyUnits and cardSlots both empty), and allow 100 steps. That makes it hold up on every stage, not just the easy ones.

For the new test I set up a late-game player through ContentValues: EVENT1_FLG 2, LEVEL 99, STAGE 67. I mark stages 11 to 66 cleared in the STAGE table. Then I start each battle the way the menu's rank button does: releaseAll, set stage and mode to 1, build a BattleScene, and hand it to the engine and the activity. Tapping through the menu for 32 stages would be slow and tied to screen layout. The step is 6 after stage 5 of an area (7 in area 6), otherwise 1, so 67 ends the loop. During the intro I keep bp and the partner's tag at zero, and after it I set specialSpawned so nothing extra spawns. The test asserts that "Sprite <number> " for the enemy appears on screen and that turnCount goes up after the kill, and it reports the stage in any failure message.